In the details-page tests, navigation calls such as going to login, member or the home tab are only logged as text and never open a page. Switching to the home tab even fails. Navigation in the test host should really open, stack and switch pages, so tests can check which page is shown.

The details tests now check navigation by matching strings in Host.output, for example that the last entry contains "/pages/login/login" or "/pages/member/member". For the home button, the test expects the last entry to start with "switchTab:fail page `/pages/index/index`". So the host probably records navigateTo and switchTab as text and does not treat the index page as a valid tab. After "chevron-left" the only check is that Host.stack has size 1. These tests pin down log text, not the state a user would see.

I will make the host's navigation really change the page stack (that host code still needs a look), then assert on Host.current!!.route.path and on the list of paths in Host.stack. Paths have no leading slash. Because the member page is now really opened, the contact test needs Host.back() before it taps "联系方式" again. backAndHome should check two things separately: going back from details leaves only "pages/index/index", and after a fresh open(), tapping "home" switches to a stack of just that index page.